Request codes, result codes, server error codes and the login length bounds appear as bare numbers across the sign-up, sign-in and edit screens: 110, 111, 222001–222003, 666001–666009, and the login bounds 3 and 20. Each screen that sends a code has to agree with the screen that checks it. Today that agreement rests only on comments repeating the numbers. One mistyped value would break the flow back between screens without any sign. These values should live in one shared, named place. Then every screen refers to the same definition, and the code says what each number means.

The third sign-up screen uses 111 as the request code for the picture chooser. It passes 111 to startActivityForResult in launchPictureEdit and checks it again in onActivityResult. When it returns data to the previous screen it uses result 222002. launchHome sends 222003 for a completed sign-up. The login check rejects logins shorter than 3 or longer than 20. When registration fails, the server's 666002 (login taken) keeps the user here, and 666003 (email taken) calls closeActivity(true). Comments next to each code explain what it means, which shows the numbers carry no meaning on their own.

The same values are repeated in other files. EditActivity also uses 111 for its picture chooser and 666001 for the profile-picture error. SignUpFirstActivity and SignUpSecondActivity use 110 to launch the next step and check 222002 and 222003 when it returns. SignInActivity uses 222001, 666009 and the same minimum login length of 3. The result-code contract is shared between activities, so a local constant in each class would still let the two ends of the contract drift apart. I am putting them into AppConstants under com.eltaren: ACTIVITY_REQUEST_PICTURE, ACTIVITY_REQUEST_SIGN_UP, the ACTIVITY_RESULT_SIGNED_IN, ACTIVITY_RESULT_SIGN_UP_RETURN and ACTIVITY_RESULT_SIGNED_UP codes, the RESULT_* server codes, and LOGIN_LIMIT_MIN and LOGIN_LIMIT_MAX. SignInActivity's password minimum of 6 stays a literal.

The server codes are used as switch case labels, so they must be compile-time constant ints: static final and initialised with literals. Values must stay exactly as they are, 111, 110, 222001–222003, 666001–666003, 666009, 3 and 20. Any caller outside these files that still checks the raw numbers keeps working only if the values are unchanged. The comparisons keep their form: the login check still uses strict less-than and greater-than, so lengths 3 and 20 remain accepted. Other files probably share these numbers too, including whatever launches the sign-in and sign-up flow and checks 222001 or 222003. They still need a look so the replacement is complete.

The behaviour of the app does not change, so a test should pin the values. It should assert that each constant equals its former literal. The sign-up flow round-trip should still pass data back through 222002: a taken email should return the user to the second step with the email-used message, and a completed sign-up should finish the chain of screens. A login of 2 or 21 characters should still be rejected, and one of 3 or 20 accepted.